Lifecycle observers across presenters are registered through several different names: subscribe/unsubscribe, addListener/removeListener and registerLifecycleListener. The observer interface is also spelled Observer, Callbacks or Listener depending on the file. GartaRoPresenter should use the single agreed lifecycle API, so that code is consistent and compiles against one interface.

GartaRoPresenter registers two observers with lifecycle.subscribe using Lifecycle.Observer. The resume observer sends ResumeGeneration(withStartDelay = false) and calls lifecycle.unsubscribe(this) when keepSubscribed is false, which it never is. The pause observer sends PauseGeneration. The reload mapping reads event.forced, but the event's property is probably named force now. The lifecycle contract is being unified around addObserver, removeObserver and Lifecycle.LifecycleObserver, so I rename the calls here to match. I could keep old-named wrappers instead, but that would leave the split in place.

Behaviour must not change. Both observers stay registered outside startStop, the resume path keeps no start delay, and keepSubscribed stays true. I still need to check that LifecycleObserver declares onResume and onPause with default bodies, and that the reload event's field is really force. A test should confirm that resume sends ResumeGeneration without delay on every resume, that pause sends PauseGeneration, and that a forced reload maps to isForced = true.